The chat UI code has picked up small readability problems. A state variable in ChatReactionStatusPopup is misspelled as "userPofilePopupChatMember". The comments button in CommentsView holds its icon painter in a single-use local. Nearby chat code has vague names, a needless result temporary, and fully qualified references where imports would do. Clean these up so the chat code reads clearly, without changing any behavior.

In ChatReactionStatusPopup, the remembered mutableStateOf<ChatMemberEntity?> that tracks which member's profile popup is open is named userPofilePopupChatMember. It is written in the onTap of ChatMessageReactionStatusItem, read in the let block that places the ChatUserDetailPopup-style popup, and cleared in onDismissRequest. The typo makes it hard to find by search. I'll rename it to userProfilePopupChatMember at the declaration and at all three uses. It's a local inside the composable, so nothing outside this function refers to it, and the compiler will flag any use I miss. In CommentsView, the `image` val exists only to be passed as the painter. Inlining painterResource(Res.drawable.chat_thread) into the Image call reads more directly. It is still called in the same composition scope, so caching and recomposition behave the same.

The related files get the same kind of tidying. I'll rename the buildString value in ChatMessageReadStatusView to titleText, since the old name sounds like the stdlib function. I'll return buildAnnotatedString directly in ChatTextFormatter. I'll import withContext and ChatFileAction rather than spelling out their full package paths. None of this changes runtime behavior, so no new test is needed. Existing UI checks that the reaction popup opens and dismisses should still pass, and the build itself confirms every rename was applied consistently.